During playback through the SoundStream-based players, the remote's volume, mute, guide-vocal and key-change buttons have no effect on the song that is already playing. Pitch and tempo are only read when the players are built, so a key change takes effect on the next song at best. Nothing switches between the vocal and the accompaniment while a song is running. Pause is also a no-op for the audio. Users expect these keys to act immediately on the current song, as they would on any karaoke machine. They also expect pause to stop the sound and resume to restart it.

BasePlayer holds up to three SoundStreamAudioPlayer instances. mSoundStreamAudioPlayer is for a single track that carries both vocal and accompaniment channels. mSoundStreamAudioPlayerMPC and mSoundStreamAudioPlayerMPD are a pair, accompaniment and vocal. mPitchSemiOfAudio and mTempoOfAudio are handed to those players only when they are constructed, and the class comment says so. Nothing reaches a running player afterwards, so the activity's key handling for mute, guide-sing and key can only change fields that get read later. YoutubePlayer.Pause and Stop are stubs, and YoutubePlayer has no Resume at all.

I want small public entry points on BasePlayer that act on whichever players currently exist. SetAudio(volume, guideSing) records mChannelOfAudio and then branches on the track layout. For a single track it selects the output channel with SetOutputChannelMode (0 for vocal, 1 for accompaniment) and sets the volume. For a pair it routes the volume to one player and zeroes the other. Mute then just becomes a volume of 0, so I don't need a separate mute path. SetPitchSemi stores the value, so players built later pick it up, and also pushes it through setPitchSemi on every non-null player. A protected PauseSoundStreamAudioPlayer(boolean) calls pause or start on each player, so YoutubePlayer's new Pause and Resume can pair it with setPlayWhenReady on the ExoPlayer. I copy each field into a local before the null check, because a monitor thread can release players concurrently. Tempo is left alone, since the speed handling is probably done elsewhere.

The edge cases are having only one player of the pair, which is skipped, and having no players yet. In the second case, calling the setters should only update the stored state. Besides this class, the activity has to call these methods from its key handlers. The video players also need matching volume setters. Tests should pin down the pair routing under guideSing, the channel mode chosen for a single track, and that SetPitchSemi reaches every live player as well as ones created later.